The poverty-zone screen's banner and pull-to-refresh setup calls methods on the banner and refresh layout by single-letter names such as a, b and g. It is unclear what each call does, which makes the screen hard to read and to maintain. The setup should be expressed through the descriptive named methods of these widgets, with behaviour unchanged, matching the sibling discount and group-book screens that get the same treatment.

Today the fragment builds its banner, sets the banner animation with a(e_2.a), and then calls a(3000), b(bannerImages) and a(). When banner data arrives it calls b(bannerImages) and a() again. The refresh setup calls b(true) and a(false), and after a 1000 ms postDelayed it calls g(). Because these names are so short, the meaning of each call depends on its argument types and on how the related screens use them. So I map each one carefully: a(e_2.a) becomes setBannerAnimation, a(3000) becomes setDelayTime, b(list) becomes setImages, the no-argument a() becomes start, b(true) becomes setEnableRefresh, a(false) becomes setEnableLoadMore, and g() becomes finishRefresh. The single-letter names are overloaded, so a mistake in this mapping would swap refresh and load-more, or drop the start call.

I keep e_2.a, the image loader and the OnBannerListener cast as they are, so the scope stays limited to these calls. The discount and group-book screens get the same renaming. In GroupBookActivity and GroupBookFragment, the existing Chinese comments on the two enable calls probably need a second look, because they may not match the named methods. A check should confirm that pull-to-refresh stays enabled, load-more stays disabled, refresh completes after the delay, and the banner rotates every 3000 ms and restarts once loaded images are set.